LandPanel no longer matches the shared picker contract that the other list panels (customers, customer countries) now implement. Its selection, status, dialog-hookup, readiness and tab-change methods still use old names, and it loads countries through an old DAO call. It needs to compile and behave like its sibling panels again.

LandPanel implements SelectionSource together with a few other interfaces. It still overrides getSelection, getSortOrder, setListener, isLoaded and onTabChanged. The sibling panels (CustomerPanel, CountryListPanel) now override getSelectedUnit, getStatus and setDialog(ActivationListener). So the interface methods have probably been renamed, and the @Override annotations here no longer compile. The readiness and tab hooks seem to follow the same scheme: isReady and onAction are probably the current names on the interface, which I still need to check. reloadTable also fetches the countries through getLandDao().getLaender(), while the database now offers them through getVorlageService().getCountries().

I am renaming only. The bodies stay as they are: getSelectedUnit returns selectedLand, getStatus returns 0, setDialog stores the listener, isReady returns loaded, and onAction reloads only when tabNr is 0. I considered keeping the old methods as delegating shims but rejected it, because with @Override they would not compile and without it they would be dead code. The filter logic, which trims and upper-cases the text, stays unchanged. I still need to grep for other callers of the old names. A test should check that onAction(0) reloads the table and other tab numbers do not, and that getSelectedUnit returns null after a reload.